The terminal misbehaves around the server connection on this screen. When more pages of data are still to come, it also sends the final-page request straight after asking for the next page. Each restart opens a fresh socket while the previous one stays open. The "not working" placeholder text goes to the server as if it were a command. Closing the connection leaves the device kept awake. These should all stop.

Today, in the branch that requests the next page (writing the EditText1 bytes to streams, or calling _btnstart_click), execution falls through past the branch and reaches the write meant for the last page. The server therefore gets two requests at once. The cleanest fix is an early return right after the next-page request, with a short comment explaining why. Moving the last-page write into the else branch would also work, but it means restructuring code I would rather not touch. In _btnstart_click, clientSocket.Initialize runs on every call, so I close the socket first when it is already initialized. The routine then sets EditText1 to "not working" and writes whatever is in the box whenever it is non-empty. That sends the placeholder itself, so the write should also require the text to differ from "not working". As a result the write effectively never fires from here, which matches the companion screen that needs the same guard.

The routine that closes streams and clientSocket should also release the keep-alive wake state through PhoneWakeState.ReleaseKeepAlive. Otherwise the screen stays on after the connection ends. The other screens' pause handlers are getting matching cleanup. A test should check that the multi-page flow sends exactly one request per step. It should check that repeated starts leave only one open socket, that the placeholder text never reaches the server, and that the wake lock is released on close.